The static mutators on the reference-data interest messages are public. The comment says they exist only for each message's Builder, yet any caller can flip `definition_`, `idOnly_` or `metadata_` on an instance that was supposed to be built and then left alone. Callers outside the class should have to go through the Builder to set or clear these flags.

In ReferenceDataProductInterest, the static helpers `clearDefinition`, `clearIdOnly`, `clearMetadata`, `setDefinition`, `setIdOnly` and `setMetadata` take a message instance and write its boolean field directly. The comment above them says they are used by the Builder on its wrapped message, but they are declared public, so other code can mutate a message after it is built. The fix is to narrow them to private. If the Builder is a nested class, it can still call private members of its enclosing class. Package-private would also work, but it would still leave them open to sibling classes for no reason. The same pattern appears in ReferenceDataProductHubPairInterest and ReferenceDataStripInterest, so I'm tightening those at the same time.

The risk is a caller outside the class that relies on these statics. I still need to search the project and fix any such call site to use the Builder instead. A compile of the whole project will catch any I miss. A test should confirm that building with each flag set or cleared through the Builder still yields the expected getter values.